The user-video stats key of type 5 is currently stopped and reported when the player controller is enabled. That is the wrong point in the lifecycle: the report should go out when the controller is released. This keeps the watch statistics accurate, both after normal playback and after the user picks another video from the finish page.

Right now UserVideoPlayController overrides enable(). It calls super.enable() and then, if userVideoInfo is set, calls statisticsManager.stop on the key from VideoStatsJson.makeKey(userVideoInfo.id, 5). The finish-page listener, in onUserVideoSelected, hides the play-finish view and calls enable() so that this report fires. The stop call is tied to enabling, but stopping a stats measurement belongs to the teardown of a play session. I want to move the override to release(), calling super.release() first and then keeping the same null guard on userVideoInfo.

The listener then calls release() after hidePlayFinishView(). The comments on that call and on setUserVideoInfo should say release instead of enable. The base class release() is probably overridden already, so super.release() has to keep its teardown behaviour. Other code that used to rely on enable() to send the report, and code that may now call release() more than once, still needs a look. A test should check that release() stops the type-5 key exactly once when the info is set, and does nothing when it is null.